The shared cache of constants that the generated form pages read is organized poorly. Column type arrays, message strings and field codes are mixed into one grab-bag holder, and some holders use lowercase names. Pages should refer to these constants through consistently named, purpose-grouped holders so the cache is easier to navigate and maintain.

In this group's constructor, the two field codes for the currency field and the bit-button field come from Cache.Definitions.codeF57 and codeF58. The related pages pull type arrays, message values and empty expression lists from Cache.Definitions too. Other holders such as validationMessages, formConstants and constants2 are lowercase while their siblings are capitalized. The cache is being split so that these form-field codes and type arrays live under ColumnTypes, with clearer names. That means this constructor has to read ColumnTypes.formFieldF57 and formFieldF58.

Only the reference changes. The positions 60 and 62, the field classes and the two-element subNode array all stay the same. I am not adding aliases on Definitions, because a single consistent location is the whole point. Definitions still keeps a few entries, such as longYearOrDate2Part1 and Part2. Every page that uses a moved constant has to be updated together, and the compiler will catch any I miss. A test should check that the constructed fields still get the same codes as before.